The battery-time figures on the main screen are wrong. Fractional hours are shown as if the first two decimal digits were minutes, so 10.4651 hours appears as "10h 46m" instead of about 28 minutes. A result with a single decimal digit fails to display. Voltage is truncated to whole volts, which skews the estimate. The optimize dialog reports the apps still running as "optimized". Adding 30 minutes resets the minutes to 13 once they pass 60. Cancel keeps the 30 minutes it should undo. The delayed dialog can also try to open after the user has left the screen. All of these should show correct values.

Every displayed estimate starts with the voltage read from the battery broadcast. Both receivers compute it as the millivolt extra divided by the integer 1000, and only then store it in the float. That integer division truncates, so 4185 becomes 4.0. Dividing by a float literal keeps 4.185. The voltage feeds the divisor in the time calculation, so this alone shifts the on-screen hours and minutes. The expected main-screen text at 45% therefore changes. A second battery state, 90% at 4000 mV, is a useful extra check that the full path comes out at 19h 42m.

The larger problem is how the fractional part becomes minutes. The code finds the "." in the string form of time_calculation and takes the next two characters as the minute count. Those digits are hundredths of an hour, not minutes, so .4651 shows as 46m. With only one fractional digit, as in 9.5, substring(0, 2) throws and the catch swallows it. I plan to pad the fraction with a trailing "0" before taking two characters, so "5" reads as 50 hundredths. Then I multiply by 0.6 and round. Doing the arithmetic on the float directly would be cleaner. However, the string branches also set count_whole_no_prompt and the displayed text, and I'd rather keep them and fix the conversion where it happens. I apply this in both the two-digit-hour branch and the one-digit-hour branch. After scaling, the largest value is 99 × 0.6 = 59.4, which rounds to 59. The old "greater than 60" branch, which wrote hours with 2 minutes, can no longer be reached. I'll note that in a comment instead of deleting it. The worked examples in the comments change to 28m and 18m.

The optimize dialog adds 30 minutes to decimal_count_prompt. Today it only rolls over when the total is strictly above 60, and then it forces the minutes to 13. So 2h 45m becomes 3h 13m, and exactly 60 shows as "2h 60m". The rollover should start at 60 and keep the excess, giving 3h 15m. The Cancel button's comment says the 30 minutes stay added. That is the wrong behaviour, so Cancel should subtract them. When the minutes are below 30, it borrows an hour: it decrements count_whole_no_prompt and adds 30. Otherwise it subtracts 30. This is the exact inverse of the new rollover.

In the same dialog, listsize is read before the kills and the list is read again afterwards. The second size is currently shown as the optimized count, but that is the number of processes still alive. The apps actually optimized are listsize minus that second count. The test for the kill path should use at least three processes, so that the running and optimized counts differ and can't be confused.

The dialog is built inside a delayed Handler runnable. If the user leaves the activity during the delay, showing a dialog on a finished activity's window fails. An isFinishing() check at the top of run() avoids that.

Tests should pin these down. The main-screen text must match the float-voltage results. The fragment's overall_time_left, count_whole_no_prompt and decimal_count_prompt must match for two battery percentages, one of which exercises rounding. The optimized count must equal running minus remaining. Adding time and then cancelling should return to the starting hours and minutes. The fragment's own conversion probably needs the same fix, and its expected values change too.